When two requests with the same key start at the same moment, both can register as the owner and both hit the network, or one listener can be lost. Deduplication should hold under concurrency. Separately, a cache hit in `BaseRequest` leaves its cursor open, which leaks.

Today `uploadCached` calls `CallbackRegistry.isRegistered`, then either `addListener` or `register`. These are separate registry calls, so two threads can both see "not registered" and both register. The same check-then-act pattern appears in the get tasks, the delete task, both upload workers and `AssemblerRequest`. Wrapping every caller in its own `synchronized` block would need one shared lock held the same way everywhere. It is simpler to give the registry a single `listenOrRegister(callback)` that decides and acts under its own lock. It returns true when the callback joined an existing registration and false when it registered anew, which keeps the meaning of the current return value and of `hasOne`. Every call site then switches to it.

In the cache-read path, the branch that parses the cached response, calls `notifyCacheGot` and returns true never closes `cs`. I close it before that return. The other paths probably close it already, but that still needs a look. Tests should run many same-key requests at once and check that exactly one registers, and check that the cursor is closed after a cache hit.